When a provider edits an existing gallery or services department, the properties they added to it earlier (title and value pairs) do not appear in the edit form. The form shows only the name, email, price and description. Saved properties should appear with their values so the provider can review and keep them.

DepartmentModel currently holds the id, name, email, price, description, images and the local selected flag, but it has no field for the department's extra properties. The backend stores them as more_attributes, and the saved record carries that array. Because the model never maps it, AddDepartmentActivity has nothing to rebuild the property rows from when it opens in edit mode. That is why the properties vanish. I am adding a List of MarketModel.UserMoreAttribute named more_attributes, with a matching getter, so it follows the field naming the JSON uses, just as images does.

The activity then needs addProperty to accept a value as well as a title, so it can fill each row. The dialog's add button passes null for the value. One risk is that the activity loops over getMore_attributes() without a null check, so a department with no attributes in its payload could crash. That needs a look. The test should add a property, reopen the edit form, and check that there is exactly one row with the right title and value.